The Kotlin compiler warns about redundant casts where the three network callbacks in the music list screen parse JSON responses into their response beans. The warnings add noise to the build output and hide the warnings that matter. The parsing code should be tidied so these warnings go away, with no change to how collect, add-to-collection or album loading behave.

In the three GetData callbacks, the result string is parsed with gson.fromJson, passing AddCollectBean::class.java, CollectBean::class.java or MusicListBean::class.java. Each result is then cast with `as` to the same bean type. The Class-based fromJson overload is generic and already returns that type, so the compiler flags each cast as not needed. The fix is to drop the three casts and keep the calls as they are. I prefer this to switching to a TypeToken or a reified helper, because the Class overload is correct for these plain, non-generic beans and a wider change would only add risk.

The edge case is a null result. fromJson returns a platform type, and it probably gives null for empty input. The explicit cast would throw on null. Without it, Kotlin still inserts a null check when a platform value goes into a property typed as non-null, so the callback should still fail fast. Only the exception type may differ. I still need to confirm that addCollectBean, collectBean and musicListBean are declared with non-null types. The code that reads the result afterwards, such as the code checks and the isCollect handling, stays the same. A test should confirm that each bean parses from a sample response with its code and data intact, and that the build no longer reports the redundant-cast warnings.